The search history callback in the search screen names its integer parameter `isHaveHistory`, which reads like a yes/no flag even though it is an insert position, with -1 meaning append. The interface doc also wrongly says the text view is nullable. Both should describe what the parameter really does.

In `SearchActivity.setFlowSearchHistory` the second argument is called `isHaveHistory`, yet it is passed straight to `flowSearchHistory.addView` as an index. Any value other than -1 also makes `flowSearchHistory`, `tvClearRecord` and `tvHotHistory` visible. With -1 the view is only appended and visibility is left alone. The name suggests a boolean-ish count, which invites callers to pass 0 or 1 meaning "yes/no", and 0 would silently insert at the front. The interface `ISearchView` already calls the parameter `position`, but its KDoc claims `tvSearch` is nullable. The signature takes a non-null `TextView`, so that comment is misleading.

I'll rename the override's parameter to `position` so it matches the interface. I'll also rewrite the KDoc to say `position` is where `tvSearch` goes among the history labels and that -1 appends. The inline comment in the activity already describes this, so it stays. Behaviour does not change, so no new test is strictly needed. A test could still check that -1 appends without toggling visibility, and that a real index inserts there and reveals the section. Callers passing the value probably need a quick look to confirm they mean an index.